On the game-over screen, when a player stars several questions and then unstars one, the saved favourites list may not end up as exactly the set of questions that are still starred. Each question that stays starred should be stored once, with no duplicates or leftovers, so the favourites list stays accurate.

The existing test in FavoriteQuestionsTest marks rows 1 and 2 on the GameOverActivity and then unmarks row 1. After the back press it only checks that the second asked question's id is in the "favotire_questions" preference and the first one's is not. The key's spelling is odd, but I keep it unchanged because the stored data depends on it. With only one question left starred, the test cannot tell whether the comma-joined list repeats an id, keeps an empty entry, or drops another entry when one is removed.

I'll star a third row so that two questions stay marked after row 1 is toggled off. Then I'll assert that the split list has exactly two entries. This pins down that each marked question appears once and the unmarked one is fully gone. If the test fails, the toggle or save logic behind favoriteButton still needs a look, probably around how ids are appended to and removed from the joined string.